The settings view model keeps its delegated-property metadata in a public static field whose name starts with two dollar signs. That name is awkward to type, read and reference from Java or other files. Rename it to an ordinary Java identifier, with no change in behavior.

SettingsViewModel has a public static final KProperty array called $$delegatedProperties. The static initializer fills slot 0 with the property for getPreferences() and then assigns the array to this field. getPreferences() reads element 0 into a local before it returns the lazily created SharedPreferences. The leading double dollar is legal Java, but it is unusual, it clashes with common style checks, and it gets mangled in shell or template contexts. I want the plain name delegatedProperties. I am not removing the field, because it is public, and the kProperty local in getPreferences still reads from it. I rename all three uses in this class together.

The field is public, so other classes may refer to the old name, and those other files probably change too. I still need to search the project for any remaining $$delegatedProperties references, or the build breaks. No test should see a change in behavior. A test can confirm that getPreferences() still returns the same SharedPreferences instance and that delegatedProperties[0] is filled after the class loads.